The full-screen quad draws the second triangle's texture wrong. The top-left corner (x = -1, y = 1) gets texture coordinates (1, 0), so that half of the quad shows a sheared, mismatched image. Each corner should sample the matching corner of the texture.

The quad in QuadMesh is built from two triangles, six vertices in all. Each vertex starts with four floats: x, y, u, v. Every other vertex follows the same rule, with x = -1 giving u = 0, x = 1 giving u = 1, and the same for y and v. For example, (-1, -1) maps to (0, 0) and (1, 1) maps to (1, 1). The last vertex breaks this rule. It sits at (-1, 1) but carries u = 1 and v = 0, so the u and v values look swapped and wrong. As a result, the second triangle interpolates texture coordinates across the wrong corner and the image on that half comes out distorted.

The fix is to set that vertex to u = 0 and v = 1. The doc comment that lists each index should be updated too, so it stays accurate. The positions, the vertex order and the winding stay as they are. The rest of each stride-wide vertex is written elsewhere, so it is not affected. A good test would check that every vertex's uv equals ((x + 1) / 2, (y + 1) / 2).